The local wallpaper page misbehaves in batch-delete mode and across reattachment. "Select all" also marks the leading entries that are never meant to be selectable. A long press on a wallpaper that is already selected runs the selection bookkeeping again, and the tile does not visibly switch to its selected state. The page also loads its list and registers for model updates only on the first attach, so after being detached and reattached it neither refreshes nor receives updates. Selection should respect the selectable range, long press should be idempotent and visible, and the page should stay in sync whenever it is shown.

In the select-all branch, the iterator marks every WallpaperInfo in items as selected, ignoring minSelectableIndex. The long-press path already checks position >= minSelectableIndex. I'll keep the iterator and add a running index, setting isSelected to whether that index has reached minSelectableIndex. That keeps the rule in one place. selectedCount is still set to items.size() right after, and it probably needs a look so it counts only the selectable items.

On long press, the code sets isSelected to true and calls updateSelection unconditionally. If the item is already selected, updateSelection runs a second time, which probably skews the count. Nothing tells the adapter to redraw that cell either. I'll guard on !info.isSelected, and inside the guard call updateSelection followed by adapter.updateSelectionView(info, view), so the pressed tile updates without a full notifyDataSetChanged. I still need to confirm that updateSelectionView exists on the adapter and takes the info and the view.

onViewAttachedToWindow currently removes its own listener on the first call. As a result, the adapter setup, the load from the host and addObserver all happen once. onViewDetachedFromWindow is empty, so the observer is never removed. Instead of removing the listener, I'll create the adapter only when it is null, and let the host load and addObserver run on every attach. Detach will call deleteObserver(this) so registrations stay balanced. The load block should clear items before addAll so that repeated attaches don't duplicate entries; I'll verify that. Tests should check four things: select-all leaves indices below minSelectableIndex unselected, a second long press on the same item changes nothing, detach and reattach leaves exactly one observer registration, and a reattach reloads the list without duplicates.